In room mode, the background thread that reads device status has two problems. It still posts its "finished reading status" message after the screen has been left. Its error path also handles the wrong progress dialog, so a failed status read may leave the "getting status" dialog on screen. Both should be handled so that leaving the screen or a failed read no longer leaves stale UI behind.

Right now the status-reading thread in RoomMode always calls updateUI.sendEmptyMessage(MESSAGE_FINISH_READ_STATUS) at the end. It does this even if the activity has already been terminated, so the handler can act on a screen that is gone. I will guard that send with the existing isTerminated flag. Cancelling the thread itself would be a larger change than this needs. The catch block checks pd, dismisses it and nulls it. The dialog shown while fetching status is probably pd_getstatus, so the failure path most likely never closes it. It should work on pd_getstatus the same way: dismiss it if it is showing, set getReply, and null it. The replyReason choice based on firmwareinfo stays as it is.

Other places that create, dismiss or null pd_getstatus still need a look. A Robolectric test should wait for the status progress dialog to close after the reply. It should also check that no finish message runs once the screen has been finished.